The tab-reset action on the home page still finds the bottom navigation bar through the cached `ViewIds` lookup and reloads through `reloadData()`. The other home callbacks are moving off both. A tab reset should reload the way the other home refresh actions do, on every tab.

Right now `TabResetAction.invoke` gets the bottom navigation bar with `findCachedViewById(ViewIds.bottomNavBar)`. If the selected item is not `R.id.navigation_message`, it clears the service and rule listeners. It then always calls `homePage.reloadData()`. The sibling refresh actions already reload through `HomePage.runAuthObserver(...)`, and `NavItemSelectListener` and `HomeNavSetupCoroutine` are switching to plain `findViewById` with `R.id` values. That leaves this class as one of the remaining users of the `ViewIds` indirection, with a reload route of its own.

I'll look the bar up with `findViewById(R.id.bottomNavBar)` and keep the not-null check. I'll replace the reload with `HomePage.runAuthObserver(this.homePage)`, so a reset takes the same route as the other refresh actions. I'm not keeping `reloadData` as a wrapper, because a second path could drift from the first. The branch structure stays the same: the message tab still leaves the listeners untouched, and the reload still runs on every path. A test should pin down both cases. With the message tab selected, the listeners must be untouched and the auth observer must run. With any other tab, the listeners must be cleared before the observer runs. I still need to check which other callers use `reloadData` and `ViewIds` before either can go.